The JAZN editor panels look up their UI strings from JaznArb by raw integer index, such as getString(134). Nobody can tell which text a number refers to, and reordering the resource bundle breaks the lookups without warning. Each lookup should identify its string by a meaningful name.

In AppPolicyPanel the constructor's wrapped prompt label comes from JaznArb.getString(134). The application name field label comes from getString(135). The same pattern runs through RealmPanel, PolicyPanel, AppRolePolicyPanel, GrantGeneralPanel, LoginConfigPanel and others. A bare index reveals nothing about the string, and any shift in the bundle's ordering quietly mislabels widgets. I'll replace each literal with a named constant on JaznArb that is scoped by panel and purpose, such as APP_POLICY_PANEL_PROMPT and APP_POLICY_PANEL_DISPLAY_NAME_FIELD, so every call site reads as what it shows.

JaznArb needs those constants declared. Each one must map to the same index that was used before, so the displayed text doesn't change. All other callers have to be switched in the same pass. A test worth adding loads every panel and checks that each label resolves to the same text as before. A simple check on the constant values would also catch a mis-mapped index.